The collections fragment stores the kind of collection it shows (live channels, columns, series or single videos) in a field and argument key still named with generic placeholder names. Almost every branch in the fragment, including loading, click handling, edit mode, select-all and delete, switches on this value, so the placeholder name hides what the code is deciding. Please give the field, its argument key constant and the local in the factory method names that say they hold the collection type. Behaviour must stay exactly the same, including the key string stored in the fragment's arguments.

Today `newInstance` turns the tab position into a number: position 0 becomes 2 and any other position becomes 3. It stores that number in the arguments bundle under `ARG_PARAM1`, whose value is "param1". `onCreate` reads it back into `mParam1`. From there `mParam1` drives nearly everything. It decides whether the live list or the vod list counts as empty, and which adapter `initList` attaches. It is passed into the `CollectionVodAdapter` constructor and picks `gotoLive` or `gotoVod` on tap. In `gotoVod` it separates 1 (column), 2 (series) and 3 (single video). It decides which bucket (`mFieids`, `mVideos`, `mSingleVideos`) is paged into `mVodCollectBeans` and which is cleared on delete-all. It is also compared against the activity's current position, mapped the same way, to decide whether this fragment owns the shared head edit and cancel buttons.

The logic itself is fine. The problem is the name. `mParam1`, `ARG_PARAM1` and `tParam1` are placeholders, and someone reading `if (mParam1 == tPosition)` or `mParam1 > 0` has to trace back through `newInstance` to learn that it is a collection type code. The comments already explain the mapping, but the identifiers don't carry it.

I'll do a straight rename. The field becomes a collect-type name, the argument constant gets a matching name, and the local in `newInstance` gets a descriptive name instead of `tParam1`. I'm deliberately keeping the constant's string value as "param1". Fragment arguments are saved with the fragment's state and restored when it is recreated. If the key string changed, a fragment restored from state saved under the old key would read the default 0 from `getInt` and quietly switch to the live branch. Keeping the string makes the rename invisible at runtime. I also considered replacing the raw 0 to 3 codes with named constants or an enum. That would be a better end state, but it reaches into `CollectionVodAdapter`, which takes the value as an int and probably branches on it too, and into the `getPosition() == 0 ? 2 : 3` mapping repeated in `handleReadDataSuccess`, `initView` and `setButton`. That is more than a naming cleanup, so I'm leaving it for a separate change.

Every comparison has to keep its exact form, including the mixed `&&`/`||` guard in the item click listener and the `> 0` check there, so operators and operands stay as they are and only the identifier changes. The comment in the data-reading path that names `mParam1` also needs updating, otherwise it points at a field that no longer exists. Both the field and the constant are private, so nothing outside the fragment should reference them. I'll still search the project for "param1" and `mParam1` to be sure nothing reflects on them or builds the bundle by hand.

One thing I notice but won't touch: the factory only ever produces 2 or 3, so the `== 0` live branches and the `== 1` column branch can't be reached through `newInstance`. The rename keeps that as it is. Whether those branches should be reachable is a separate question worth a look.

Since this should change no behaviour, a test should pin the contract. `newInstance(0)` should put 2 under the key "param1" and `newInstance(1)` should put 3. A fragment created with those arguments should attach the vod adapter and page the matching bucket into `mVodCollectBeans`. Only the fragment whose type matches the activity's mapped position should take over the head buttons. A fragment whose arguments were built directly with "param1" should behave identically, which confirms the key string didn't move.